The article screens and the code around them use misspelled or misleading identifiers. Examples are the font-size constants, the favorite-check flag, the share-link type variable (named after one share target but used for every target), the image loader field, and a few helper methods on the preference, account and favorite-database classes. These names make the code harder to read and search, and they invite more typos. I want them spelled correctly and named for what they mean. Nothing should change for users: saved settings, font sizes, favorites and share links must behave exactly as they do now.

In ArticlesActivity the three font-size levels are private constants with the values 0, 1 and 2, and the smallest one is spelled SAMLLFONT. The same misspelled trio is declared separately in DirectArticleFragment and ArticleFragment. Each place branches on the value read from PreferencesData.getFontSize. The boolean that holds the result of DbFavorite.isExistsById is called isStaportId in three places. That name says nothing about favorites, and it is unclear what it was meant to say. The string that becomes the Type parameter of the share URL is called winxinUrlType. It is misspelled, and it is misleading too, because the same value goes into the generic share URL and the friend-circle URL, not only the WeChat one.

There is no behaviour bug here. The problem is readability. Anyone searching for "small font" or "favorite" misses these spots, and a misspelled public method such as getIsPushNotifiaction, getUserIdFormart or queryCuror gets copied into every new caller. So I rename these identifiers to correct, descriptive names: SMALL_FONT, NORMAL_FONT and BIG_FONT; isFavorite; shareUrlType; imageLoader; and the corrected method names on PreferencesData, AccountsData and DbFavorite.

I could also pull the three font constants out into one shared place, because they are duplicated in three classes. That is a structural change with its own risks, and it is a separate job. I keep each class's private copy and only rename it, so the values, their visibility and the code around them stay the same. For the same reason I leave alone the fact that the WeChat and friend cases rebuild the same URL string that shareUrl already holds. Merging those would be a logic change hidden inside a rename.

The main edge case is persisted data. PreferencesData stores the push setting under the key string "is_push_notifiaction". That string is data, not an identifier. If I corrected it, every existing install would quietly lose the user's push preference and fall back to the default false. So only the Java method and parameter names change, and the key literal stays as it is. In the same way, the stored font sizes are the integers 0, 1 and 2, and those values do not change. Existing users keep their chosen size, and the fallback branch in ArticlesActivity that checks the big-font button for any other value works as before. The share URL still produces Type -1 for local news, 3 for quality articles and 1 otherwise.

Renaming public methods means every caller has to follow. FavoriteFragment calls the cursor query. SettingTest calls the push getter. The settings screen probably calls the push setter, and there are probably other callers of the account id formatter and of setFontSize. I search the whole project for each old name, including test sources, so that nothing is left calling a method that no longer exists. The compiler catches the Java references, but any reflection or XML references need a manual check.

For tests, the build must compile with the new names, and the existing SettingTest must still pass with the renamed getter. It is worth pinning down that the push preference written by the setter is read back by the getter under the unchanged key. A font size saved as 0, 1 or 2 should still give 17, 19 or 22 sp text in the fragments. Toggling a favorite from the pager should still flip the heart icon and the database row together.